Code that fills value sets calls the builder in inconsistent ways. Some classes use `add`, others use `put`, and some start from an existing set with `wrap`. The builder they should all share does not offer those calls. This config-params class still fills its set the old way, so it no longer matches that builder. I want it, along with the privacy-config params and the view and dialog bridges, to use the one builder's calls. Every key must read back exactly as before: values fetched lazily from the config, and the user-info segment still readable as a nested set.

Right now this class fills its builder with `add` for each key from 264101 upward. Almost every entry is a `ValueSet.ValueGetter` that wraps one of `iConfig`'s getters, such as `getPublisherDid`, `isOpenAdnTest`, `getLocalExtra`, `getHttps`, `getCustomLocalConfig` and `wxAppId`. The comment says those getters are not called while the builder is filled. The one exception is 264103. It holds whatever `UserInfoSegmentParams.build` returns for the segment config, or null when the config has none. `MediationConfigReader.getUserInfoSegment` reads that key back as a nested `ValueSet`. The builder the project is moving to exposes `putObject` plus typed puts (`putInt`, `putBoolean`, `putString` and so on), and `from` in place of `wrap`. So `add` has to go.

I'm using `putObject` for every key, not the typed puts. The typed puts take the value itself, so using them would mean calling the config's getter at fill time. That would break the lazy behaviour the comment promises. `putObject` stores the `ValueGetter` as it is, and the built set's lookup unwraps a `ValueGetter` on each read. The laziness therefore survives, and each read sees the config's current value. For 264103 the nested segment needs `putObject` too. When a `SparseArray` is read back with `ValueSet.class` as the requested type, the built set returns it as a `ValueSet`. That is probably the form `UserInfoSegmentParams.build` produces, but I still need to check it, because the reader depends on it. The null case is fine: a null stored in the sparse array reads back as null.

The same rename is needed in `PrivacyConfigParams` (keys 262114 to 262118, where the boolean flags are stored boxed and read back with `booleanValue`). It is also needed in `ViewBridge` and `DialogBridge`, where `wrap(super.values())` becomes `from(super.values())` and `put` becomes `putObject`. `from` clones the source entries, so later puts don't touch the `ActionBridge` set. Any other callers of `add`, `put` or `wrap` also need a look. I also need to confirm that the `builder` variable in this class is declared as the new builder type.

Tests should pin down the following. The config's getters are not invoked while the set is built, and they are invoked on every read of their key. Key 264103 comes back as a `ValueSet` when the segment exists and as null when it does not. The boxed `Boolean` values round-trip unchanged. For the bridges, the parent's keys stay visible next to the new keys, and adding keys does not change the parent's set.